Deleting an entry inside a nested file (a child, or a grandchild one level deeper) leaves that entry's photos in the parent record. The parent's stored image list still includes the pictures of the entry that was just removed, so deleted photos keep appearing for the outer record. After a delete, the parent's images should come only from the entries that remain. Deleting a grandchild must behave the same way as deleting a child. An out-of-range position should still leave the lists untouched rather than crash.

In the `changeResultPath` observer, the nested-delete branch rebuilds the outer record. For `level == 1` it copies `childDatas` into `filesDaoBeans` and parses every entry's `images` JSON into `paths`. Only after that does it call `removeAt(childPositon)` and serialize the list into `fileBden.fileDaoBeans`. The `level == 2` path does the same with `childTwoDatas`, `filesDaoBeansTwo` and `childTwoPositon`, then writes the grandchild list into `filesDaoBeans[childPositon].fileDaoBeans`. The order is the bug. Because images are gathered before the removal, the deleted entry's pictures end up in `paths`, and the comment above the branch describes exactly that order.

The smallest correct fix is to move the guarded `removeAt` ahead of the image loop in both branches. The loop then walks only the survivors. I keep the existing `size > index` guard so an out-of-range position still skips the removal and writes the lists back unchanged. I also update the comment to say "remove first, then collect from what is left." I considered filtering out the entry at the index inside the loop instead. That would duplicate the index logic and keep two sources of truth about which entries survive, so reordering is simpler.

Edge cases follow from the lines themselves. If the removed entry was the only one with images, `paths` contributes nothing for that level. If the index is out of range, the behaviour equals the old collection over all entries. `paths` is declared outside the observer, so whether it can gather images across repeated emissions is worth a look, but I am not changing that here. In the level 2 branch, whatever happens before the grandchild list is built (presumably `filesDaoBeans` is populated there too) should be checked, so that images from other levels are not double-counted.

Alongside this, the image-matching loops in the companion view class call `removeAt` on both `mImageListDatas` and `photos.paths` but keep iterating afterwards. That probably misaligns indices, so each match should stop the inner loop once it has removed its pair. A test should delete a child and a grandchild that carry images and assert the outer record's images exclude exactly those. It should also pass an out-of-range position and assert that the lists and images are unchanged.